After a passkey is registered by email, the step that remembers the user's email does not build, because it reaches the stored preferences through accessor names the preferences holder does not expose. It should build and keep saving the normalized email before reporting success.

Today EmailRegistrationTask fetches the options, calls PasskeyAuthenticator.registerPasskey, and runs WebAuthnRegisterVerify on Dispatchers.IO. It then stores "last_email" through prefs.getPrefs().sharedPrefs. That chain probably does not match the preferences holder as it is now declared. Elsewhere the same kind of mismatch is being fixed the same way: callers switch to the names the types actually expose, such as api.accessToken. So I write the call as prefs.prefs.sharedPreferences. I don't add a getPrefs/sharedPrefs alias on the holder, because one stale caller doesn't justify a second name. I still need to confirm that these property names exist on the holder.

The value keeps the same normalization: trimmed and lowercased with Locale.ROOT, so the device locale cannot change the stored form. It is still written with apply() before onSuccess(). A test should register a passkey with a mixed-case, padded email, for example under a Turkish default locale. It should then check that "last_email" holds the trimmed, root-lowercased value and that onSuccess runs after verification succeeds.